The customer-sort screen in this Android app misbehaves when users drill down through the organisation hierarchy and back. Pressing back at the top level can step a shared level index below zero. Rows scrolled back into view sometimes keep a stale click handler from an earlier row, so tapping an org name does something it shouldn't. Drilling down from the group name opens the next screen without the current selection level. The list of movable row parts also grows every time a row is redrawn. Navigation, taps and row state should behave the same no matter how far the user scrolls or drills.

The back-key branch decrements the shared `index` and then reads `newNextOrgNum.get(index)` before calling `finish()`. The comment says this steps the shared stack back so the earlier instance renders at the earlier level. Nothing checks the lower bound, though. On the first instance `index` can already be 0, so the decrement gives -1 and the `get` probably throws. I'll only step back when `index > 0` and still call `finish()` either way. Clamping inside the list lookup would also work, but it would leave `index` negative for later pushes.

In `getView`, each org column (fgsname, zxzname, zgsname, areaname, departmentname, groupname) gets an `OnClickListener` only in the branch where it applies. The other branch does nothing. Since `convertView` is reused, a recycled row keeps the listener from whatever row last used it. That explains taps that drill down or show the toast for the wrong entity. Clearing the listener with `setOnClickListener(null)` in each else branch is the simplest fix. It matches the current style of attaching fresh listeners per call, and I'd rather not restructure the holder for this. I need to check all six columns, because missing one leaves the bug in place.

The groupname drill-down builds its Intent by hand. Its own comment admits that it skips `selectOrgNum`, so the new instance reads it as 0. It should match `getOrgValue`, so I'll add that extra and update the comment. I should still confirm that the receiving side reads `selectOrgNum` with the key spelled exactly that way.

Last, `mArrayListMovable.add(view.getChildAt(1))` runs on every `getView` call. A comment notes it includes recycled rows and that the list is not cleared there. So the list keeps filling with duplicate references to the same recycled child views, and anything that loops over it to move columns does repeated work. Adding only when `convertView == null` keeps one entry per physical row view. That is what the horizontal-scroll syncing probably needs. I should still check whether anything relies on the list's size or order matching data positions.

Tests should cover these cases:
- Pressing back at index 0 finishes without an exception and leaves `index` at 0.
- After scrolling, a recycled row whose column doesn't qualify has no click listener.
- A groupname tap passes the current `selectOrgNum`.
- `mArrayListMovable`'s size stays bounded by the number of created row views after repeated scrolling.